The message screens still refer to their logic holder as a "presenter" even though it is a view model. The fragment's `presenter` field is being renamed to `viewModel`. Every place that reaches it needs to follow, so the message list, the message detail and the delete flow keep compiling and behaving as before.

Today the delete action on the message list casts `refresher.fragment.presenter` to `MessageListPresenter` twice. The first cast tracks an unread delete when the bound message's status is NEW. The second obtains the `BaseViewModel` used for the DELETE_MESSAGE navigation event on Messages_Inbox. The fragment field is being renamed to `viewModel`, and probably a shared base fragment is where that happens. Because of that, these accesses must point at the new name. A pure rename is the right scope. I keep the casts and the `MessageListPresenter` type as they are and leave the logic untouched, so the read-status check, the `closeIfAllRead` call and the event arguments all stay the same.

Other call sites move with it. The scroll listener, the swipe callback, both state consumers, the detail delete action and the adapter controller all go to `viewModel`. The list state consumer also picks up the adapter's `hiddenMessageIds`, `showEmptyMessage`, `isTwoPane` and the store renamed to `stateHolder`. I still need to check any remaining uses of the old names elsewhere. A test should confirm that swipe-deleting an unread message still tracks the unread delete and emits the DELETE_MESSAGE event.